The help, wall-of-fame and high-score upload URLs in TKGlobals each hardcode their own "http://" or "https://" prefix, apart from the prefix the shared framework code uses. The scheme prefixes should come from one shared place in the framework. Then a change of scheme, or a typo fix, happens once and every URL stays consistent.

Right now formatHelpUrl and getWallOfFameUrl start their StringBuffer with the literal "http://", and getUploadStatsUrl starts with "https://". After that each appends TJSettings.getTJGamesUrl(), TK_WEB_VDIR and a path. The literals duplicate what the framework should own. Other framework code is being moved the same way: the Android HTTP transport now uses named tags for its Content-Type and User-Agent headers instead of inline strings. So I'll point these three methods at TJGlobals.HTTP_PREFIX and TJGlobals.HTTPS_PREFIX and add the TJGlobals import. I considered a local constant in TKGlobals, but that would leave the game and the framework each defining the scheme.

The upload URL must keep the secure prefix while help and wall-of-fame keep the plain one. Swapping them would quietly change behavior. I need to confirm that the TJGlobals constants exist with exactly "http://" and "https://" values, with the trailing slashes, or the hosts will be mangled. A test should assert that the three built URLs match the old strings exactly.